The key-value storage helper is called `KeyValueStore2`. The name is unclear and does not say what it holds. Call sites across activities, fragments, helpers and tests should use a clear, descriptive name for the app's preferences store, so code that reads and writes tokens, user info and cached config is easier to follow.

At present every caller reaches the store through `KeyValueStore2.getInstance()` and then calls `putString` or `getString` with keys such as "sp_user_benefit_info", "sp_user_token", "sp_remote_prop_info" and "sp_wifi_psw". The only problem is the name. The "2" suffix hints that another version exists, and nothing in the name says it holds app preferences. I am renaming the class to `AppPreferences` and keeping the same `getInstance()` singleton accessor and method signatures. That makes it a pure rename, so each call site only swaps the identifier. I am not wrapping the store in a new facade, which would add a layer without changing any behaviour.

The stored keys and values must stay exactly the same. Otherwise data already saved under those keys would no longer be found. Every import of `unnamed.KeyValueStore2` has to change, including the Robolectric test helpers that seed "sp_base_env_url" and the token. That way the tests still compile and exercise the same paths. The existing tests that write and read these keys should pass unchanged.